DetailedVoucherAlligatorActivity still asks for the old AppConfigService as its injected userSession. Its members injector, however, hands it an AppConfigService2 and writes into field names that must match the activity. The activity's injected dependency needs to line up with the injector so injection compiles and works.

In this Kotlin activity, the injected property userSession is declared as AppConfigService, and that is the type imported. Its members injector's setSessionManager takes an AppConfigService2 and assigns it to instance.userSession. Its other setters assign to experimentService and appNavigator. So the field's type has to be AppConfigService2, or the assignment will not type-check. The same swap from AppConfigService to AppConfigService2 is happening in RetailerOrderingDataHolder and RetailerOrderingFullWidthDataHolder.

I'm changing only the import and the declared type of userSession. I keep the property name, because the injector writes to userSession. I'm not moving this activity to AppConfigProvider, even though the points and offer activities now use it, because this injector is typed to AppConfigService2. Any calls on userSession in this file probably also need to exist on AppConfigService2, which still needs a look. The key thing to confirm is that the injector compiles against this activity and that userSession is non-null after injection.